The album screen keeps casting each element of a music service's id list to String wherever it reads one: the id at index 2 for favourite checks, adding and removing favourites, the home-screen dialog label and debug logging, and the id at index 0 for the service name. This clutters the favourite and home-screen logic and hides what type the id list holds. The id list should be treated as a typed list of strings, and the album screen should read its elements without casts. Favourite and recent-album behaviour must not change at all.

Today the fragment reads `albumAdapter.getRootItem().getId().get(2)` with an explicit `(String)` cast every time. That happens in the play-now path through `isAlbumFavourite`, in the favourite toggle through `isFavourite` and `removeFavourite`, in a "tobin" log line, and when the dialog title is chosen between "Remove from Home Screen" and "Add to Home Screen". It also casts `s.getId().get(0)` before passing it to `setService`. These casts exist because the id list was, or looked, untyped. I am making `getId()` give back a list of strings, so each cast becomes noise and each call site can take the element as it is.

I am choosing to drop the casts instead of wrapping them in a small helper such as a "root id at index 2" getter. A helper would still hide the element type behind a cast. With a typed list, the compiler checks what the fragment passes to `isFavourite`, `removeFavourite`, `isAlbumFavourite` and `setService`, and those methods probably already take a String. The adapter that lists music services does the same thing with `equalsIgnoreCase` and `equals` on ids at indices 0, 1 and 2. It changes with this file, because calls like `"program".equalsIgnoreCase(...)` without a cast only compile once the element is a String. Any other caller of `getId()` that still casts should be checked too. Those casts stay harmless, but they are worth cleaning up the same way.

Behaviour should be identical. The index accesses stay as they are: 2 for the favourite key and 0 for the service. No bounds check is added, so a short id list fails in the same place it always did. A non-String element would once have failed at the cast. Now it would fail earlier, wherever the list is filled, which is a better place to catch bad data. The string concatenation in the log line gives the same output without the cast.

A test should build an `AirableMusicService` with a three-element id list and check two things. The add/remove toggle should flip `isFavourite` for the index-2 id, and the dialog label should follow that state. It should also confirm that play-now adds the album only once, with the service taken from index 0.